In ChartGestureListener, the timer that clears the chart highlight after a gesture ends is started through an unclear, single-letter call `A(...)` instead of the named RxJava subscribe method. The goal is to use the readable `subscribe` name so the highlight-clearing timer is easy to follow and maintain.

Right now the listener builds an ObservableTimer for Math.max(2000L, 0L) in the given time unit on the given scheduler, observes on the Android main thread, and hands a Consumer that calls chart.highlightValue(null) to a method called `A`. The resulting Disposable is stored in lineChartDelegate.disposables. From the context this is plainly the subscribe step, but the name `A` hides that. Other call sites in the project are getting the same treatment, with `n`/`w` becoming observeOn, `v` becoming subscribeOn, and `t` becoming subscribe, so this is one part of that wider renaming.

I'm only changing the method name to `subscribe(Consumer)`. The delay, scheduler, main-thread observation, consumer body and storage of the disposable all stay exactly as they are, so behaviour should not change. I still need to confirm that `subscribe` on this Observable returns a Disposable that fits `disposables`. A test should check that the highlight is cleared on the main thread once the delay has passed.